When the Google API availability check fails, with S021 for an unresolvable error, S020 when the user rejects the resolution, or S020 when the resolution dialog is cancelled, the error goes through an older reporting path instead of the error dialogs the rest of the app uses. That path's listener is never told which error it is handling, and it has no way to respond to a dialog closing with no action. The availability errors should appear through the shared error dialogs. Retry should re-run the check, and dismissing the dialog or closing it with no action should report a cancellation to the caller.

Today `GoogleApiHelper` builds an `ErrorActions` listener with `onRetry`, `onDismiss` and `isRetryable`. `onRetry` re-runs `checkAvailability`, `onDismiss` calls `callback.onCancelled()`, and `isRetryable` always returns true. An unresolvable result sends S021 through `ErrorReporter.report`. A result code of 0 in the activity-result handling sends S020 the same way. A successful check posts a lambda to a new `Handler` that calls `callback.onAvailable()`. `ResolutionCancelListener` also reports S020 "Abandoned resolution" through `ErrorReporter`, using the helper's `listener` and `googleApiAvailability`.

I want these errors on the shared dialog path, `ErrorDialogs.show`, so the listener has to become an `ErrorListener`. That interface passes the `ConnectivityProvider` error into `onRetry` and `onDismiss`. It also asks `onAction` with an `ActionType` and `shouldHandle`. Retry and dismiss keep their current behaviour. `shouldHandle` returns true, which matches the old `isRetryable`. In `onAction` I only consume `ActionType.NONE`: I treat it as a cancel by calling `onCancelled()` and returning true. Every other action returns false so the dialog's normal handling still runs. I could wrap the old `ErrorActions` in an adapter instead, but that keeps two reporting paths alive for one feature, so I am converting the listener outright.

I am replacing the success lambda with a small named `AvailableNotifier` that holds the helper and is posted the same way. The deferral the comment describes still holds: the notifier runs on a later turn of the looper, not inside the constructor. That class lives outside this package, so `callback` has to become public for it to reach `onAvailable()`.

Several edge cases need care. `ErrorDialogs.show` takes a third boolean. I pass false at every call site so all three S020/S021 paths behave alike, but I still need to check what that flag controls. Both `onDismiss` and `onAction(NONE)` call `onCancelled()`, so I have to confirm the dialog never fires both for the same close. Otherwise the caller would see a double cancellation. The resolvable branch where no dialog is shown still only logs and fires no callback, and I am leaving it as it is.

Beyond this class, `ResolutionCancelListener` has to switch to `ErrorDialogs.show` with the same false flag. Any other users of `ErrorReporter` or `ErrorActions` for these errors probably need the same treatment and still need a look. Tests should check the following. An unresolvable result shows S021 with the helper's listener. A result code of 0 shows S020. Retry re-runs the check, and dismiss cancels. `onAction` with NONE cancels and returns true, while other actions return false without cancelling. A successful check calls `onAvailable` only after the posted runnable runs.